When a background-removal cutout is placed into home templates, its size ignores the cutout's own shape: it is stretched to the canvas, or takes on the slot's dimensions. It should keep its aspect ratio, fitted to the canvas and scaled to the slot it replaces.

Today `CutoutPlacement.a` handles two cases. For a template without concepts, it builds a new concept with id "cutout" whose image is the full template canvas size. Otherwise, each replaceable slot with an image keeps its own width and height, and only the path and label change. In both cases the cutout's aspect ratio is lost, so the object comes out distorted.

For the empty case I'll reuse `asConcept(template.aspectRatio)` from the background-generation screen. It already produces the cutout concept fitted into 80 % of the canvas, so the sizing stays consistent with that screen instead of building an `Image` by hand. For slots, I'll fit the cutout's aspect ratio into the canvas. Then I'll multiply by the larger of the slot-to-canvas ratios for width and height, since a slot may be bigger than the canvas. The slot takes its id, label and image from the cutout concept but keeps its position. Non-replaceable slots, or slots without an image, pass through unchanged.

The test should pin the resulting sizes. For `sale_2`, which has no concepts, I expect 864 by 864. For the first replaceable slot of `birthday_1`, I expect 600 by 600.